The live mode list view no longer compiles against the reworked live-home and adapter code. It uses a logging tag accessor, an adapter override and an adapter field name that no longer match. The view should build again and keep the same list and click behaviour.

Right now the view logs through LiveModeManager.getTAG(), which is the Java-style getter name. From Kotlin that property probably reads as LiveModeManager.TAG, so I use that. The inner adapter marks getEmptyLayoutId() as an override. Its base class probably no longer declares that method, so the modifier breaks the build. I keep the method as a plain function that still returns R.layout.live_mode_list_item_view, so any caller gets the same layout. The click listener reads mAdapter.data[index], but in that scope the adapter is reachable as adapter, so I switch to that name.

None of this should change behaviour. The index guard before the lookup stays. The rule that only the MODE_ROOM page updates its own selection on click also stays. I still need to check whether anything relied on getEmptyLayoutId being called through the base class. If something did, the empty view may silently stop appearing. A test should confirm that clicking an item on the room page moves the check mark, and that on the select page it only notifies the listener.